The Robolectric tests repeat the same setup in many places. The social-app AppInfo JSON is copied by hand into several tests. The saved-config writer lives in `Events`, and other tests borrow it from there. `Account` keeps its own copy of the config and backend-state helpers. The setup code should be shared and reused so that tests stay consistent and simpler to maintain.

Today the gate test's setup builds the whole AppInfo JSON by hand: id conf6sszen, "Event Social", social, single true, a fixed epoch date and password protection off. It then calls `Events.savedConfig` to swap the login requirement in the bundled config.json. That helper reads the asset, applies replacement pairs and writes the result into the "storate_conf6sszen_null" preferences at APP_VERSION 2. `Account.startWithoutTicketing` duplicates that logic. `Events` and `Account` also carry reflective `state` readers into the backend.

I'll move the config writing into a testing-package `SavedConfig.save(pairs...)`. The AppInfo literal becomes `AppInfoOverride.socialApp(single)`, since tests differ only on the single flag. Backend state access moves onto `BackendRule`. This gate test then depends only on shared testing helpers rather than on another test's fixture class, which it reached only because they share a package. The replacement strings must match config.json exactly, or login stays unrequired and the splash won't route to ModalEventActivity. That existing assertion pins this down.